The shared helper library this share dialog depends on has had its public classes, methods and fields renamed. These include the misc view/format utilities, the event bus accessor, the share content model, the body-state accessors, the heart-rate curve data fields and the toast helper. The dialog still uses the old names, so it no longer builds. The dialog needs to compile against the renamed API and keep working exactly as before: the same fatigue rows, mood diagram, heart-rate curve, layout sizing, summary event handling, progress toast and shared picture.

Today the dialog calls the helper layer by its old names. It converts dp with MiscTools.dpToPx, applies fonts and colours with MiscTools.setFontIfNotNumeric, isAllLetters and setTextColorAll, and registers its SummaryListener through EventBusProvider.getBus(). It reads share rows as ShareObject.ContentItem from ShareObject.ShareContent. It pulls fatigue data with bodyState.getLevels() and moods with bodyState.getMoodMap(), and it feeds the CHR curve from chrData.points, startTime and timeSpan. The library side now exposes these as DataUtils, BusHolder, ShareHelper.ShareContent and ShareHelper.ShareItem, getFatiguePercents, getMoods, hearts, beginTime and spendTime, and ToastUtils.showToast. Nothing here changes behaviour. The code simply refers to names that no longer exist.

The other callers being updated at the same time, such as the login, register and hulk home screens, switch to the same names in place. I want this file to follow that pattern rather than keep a local adapter or a deprecated alias in the library. A shim would preserve two vocabularies for the same thing, and the rest of the app is already moving to the new one. So I rename each call site one-for-one and keep the arguments, order and surrounding logic identical.

The riskiest spots are those where the meaning has to line up, not just the spelling. getFatiguePercents must still return an array where index 0 is skipped and each nonzero entry from index 1 becomes a row keyed by its index. The loops and the comment describing them stay as they are, so I rely on the new accessor keeping that layout. That still needs a look on the body-state side. Likewise, getMoods has to keep returning the HashMap<Integer, MoodModel> the code expects, and it is still only called when bodyState is non-null. For the curve, hearts, beginTime and spendTime must map positionally onto the old points, startTime and timeSpan in the setData call. If any of those were swapped in the library, the curve would still compile but draw wrongly, so I check the field types and meanings before trusting the rename. The info.levels null check that decides between drawing the curve and hiding it is unchanged.

Imports need care. The two ShareObject imports collapse into one import of ShareHelper.ShareContent. The three single, double and triple info-panel methods now declare their arrays as ShareHelper.ShareItem[], so ShareHelper itself has to resolve. I still need to confirm it is imported or otherwise reachable. The same goes for DataUtils and BusHolder, whose imports sit outside the lines I'm touching.

The dp values and text sizes carry over unchanged: the 60, 156 and 65 dp minimums and margin, the 405 dp AT_MOST measure for the scroll area, the 30 dp icons with their 20 dp right margin, and the sp versus px font sizes. The bus pairing stays balanced. Registration happens only when summaryListener is null, and dismiss calls super.dismiss() first, then unregisters and clears the field. Both sides switch to BusHolder together, so registration and unregistration still go through the same bus. The share_pic_ file naming and the report call in shareToPlatform are untouched; only the toast call is renamed.

For testing, the main bar is that the project builds. Beyond that I want a check that opening the dialog with a body state shows the same fatigue rows and mood diagram, and that the no-mood path still applies the fallback heights and margin. A CHR share should draw the curve from the same data, and a null levels value should hide it and resize the scroll area. The progress toast should appear on share. Dismissing should leave no listener registered on the bus.